The unit methods `getMaxStack` and `getCategory` are misleadingly named. They return a unit's fighting power and its team's power, not a stack limit or a category. Readers misread battle totals, the fight ordering and packet values because of this. The names and comments should say what the values actually mean.

On `BaseUnit`, `getMaxStack` defaults to 1. `Mercenary` overrides it to sum its score, equipment, extras, passives and horse fight power, and `Monster` returns `level2`. So it is a power value, not a stack size. `getCategory` returns the team's power for a mercenary and `level2` for a monster. I am renaming these to `getUnitPower` and `getTeamPower`, and updating every caller to match. The callers include `StateOrderComparator`, `Battle`'s totals, `MercenaryManager`, `FightMode` and `MercenaryListPacket`. The team class's own `getCategory` probably needs the same rename.

The comparator's Javadoc and inline comment now say "descending unit power". Its behaviour does not change. Persistent units compare equal to each other and come first. Non-persistent units are ordered by `next - current`, which can still overflow for extreme values. This is a pure rename, so existing tests for ordering and battle totals should pass unchanged. A test should pin down that ordering: persistent before non-persistent, and higher power first among non-persistent units.